In the color contour legend's painting code, several statements call getters such as the graphics transform, the legend width, the contour's saturation, brightness and alpha, and the white RGB value, then throw the results away. This reads like lost intent. Each value should be kept under a meaningful local name, matching the related contour panel and map code, without changing what gets drawn.

Right now the legend paint code calls `((Graphics2D)g).getTransform()`, `getWidth()`, `cc.getSaturation()`, `cc.getBrightness()`, `_colorContourRecord.getAlpha()` and `Color.white.getRGB()` as bare statements. Each call runs and its value is dropped. A reader cannot tell what these lines are for. The same pattern shows up in the contour panel and in `MapPanel`, so I am treating it as one cleanup across these files rather than deleting the calls. Deleting them would lose the hint of which values the drawing logic is meant to depend on. I bind each one to a named local: `origTx`, `totalWidth`, `saturation`, `brightness`, `alpha` and `white`.

Saturation is stored inverted, as `1.0 - cc.getSaturation()`, to match how the panel computes `sat`. `alpha` keeps the `float` type the record returns. These getters probably have no side effects, and nothing yet reads the new locals, so rendering should stay the same. I still need to check that none of these names already exists in the enclosing method scopes, because a duplicate would fail to compile. A check should confirm the class compiles and that the legend image is unchanged pixel for pixel.